Several toast calls, including the lock and unlock messages in the screen-lock click handler, pass raw numbers like 0 or 1 as the duration, with comments explaining what the numbers mean. Readers have to decode these magic numbers. The durations should be expressed with the named Toast constants, and what users see should not change.

In ScreenLockListener the onClick handler shows a toast in each branch. When unlocking, it shows lock_screen_unlock. When locking, it shows lock_screen_lock. Both calls pass a literal 0 as the duration. The unlock branch carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the number needed explaining. I will pass Toast.LENGTH_SHORT directly in both calls. The constant has the same value, so the duration and behaviour stay the same, and the code now says what it means.

The same pattern appears in SuggestGoClickListener, FavoriteDialogCallback, FavoriteRemoveListener and VideoActionListener, which use 0 for short. DownloadTipListener passes 1, and that one maps to Toast.LENGTH_LONG, not short. After the change the "0 is LENGTH_SHORT" comments restate the code. VideoActionListener's comment can go. I still need to decide whether to remove the one above the unlock toast here, and I should search the wider project for other numeric durations. No test is needed beyond a build, since the toast durations stay identical.